Layout sizes in the group-class UI are written as bare numbers such as -1 and -2 when adding views. A reader has to remember what those numbers mean. Every such size should instead say in words what it means, as match-parent or wrap-content, with no change in behaviour.

In PPTWindow, onCreateContentView builds a PPTView and adds it to rlContentContainer with a FrameLayout.LayoutParams of (-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the view fills its container. The number gives no sign of that, and it is easy to misread as a pixel size. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. I could use FrameLayout.LayoutParams.MATCH_PARENT through inheritance, but naming the base class is the usual Android form and works the same way for the LinearLayout params elsewhere.

The same clean-up has to reach the other places that pass raw numbers. These include FullScreenLayer, the adds in GroupClassActivity (where -2 becomes WRAP_CONTENT and the Gravity.BOTTOM argument stays), and the LinearLayout params in CommonDialog. Each file needs the ViewGroup import. The constants have exactly the old values, so the layout does not change. At most a check should confirm that PPTView still fills the window.